The download database still pulls its context from the old ContextHolder helper, but the project is standardizing on a single application-context accessor, AppContext. The database should get its context from AppContext, so that every consumer reads one shared source.

Right now the DownloadDao companion builds its singleton lazily with DownloadDatabase(ContextHolder.getContext()!!). The doc comment on it warns that it throws if ContextHolder has no context by the time of first use. The app-wide context is now meant to be reached through AppContext.appContext, so this file is one of the last to still depend on ContextHolder. I'm switching the import and the lazy initializer to AppContext.appContext and keeping the non-null assertion, so the failure mode stays the same: it throws on first use if the context isn't set yet. I'm also updating the comment to name AppContext.

I'm not adding a fallback or a Context parameter to the DAO. That would change how hasDownloadedUrl and the other callers use it, and this is only a source swap. Other places that call ContextHolder probably need the same switch. I also still need to check that whatever sets AppContext.appContext runs before any download lookup. A test should confirm that hasDownloadedUrl works once AppContext is set.